The scheduled timed-slot test is fragile. Its slot opens only a few seconds after the player starts and lasts only a short time, and its waits are tight. On a slow run the player can still be starting up when the slot should begin, or a wait can run out before the scheduler reacts. The test should give stable results while still checking that the default plays, then the slot, then the default again, each at the right moment.

Right now the test writes an slist with a timeslot from 4 s to 16 s after now, plus a default. It waits up to 10 s for the default, then 15 s for the slot, then 15 s for the return to the default. It also checks that the slot did not start before its start time and did not end more than a second before its end time. Under Robolectric, getting the default playing eats into the 4 s lead, and the slot is only 12 s long. The slot can end up starting with very little time left. The countdown thread takes its playerTime from the slot's whole seconds remaining, and a value of 0 meant it never switched, so the slot would not end. I am fixing that in the countdown thread separately, with its own focused test for a slot that begins with under a second left. This test should exercise the normal path with real margin.

So I move the slot to 8 s through 36 s after now and raise the waits to 15 s, 30 s and 30 s. The timing assertions stay the same, so the test still shows the slot starts no earlier than scheduled and ends close to its end time. The waits are only upper bounds, so making them longer does not weaken the test. It only makes a slow run less likely to fail for timing reasons that have nothing to do with the scheduler.